The pass-delivery (DordaNo) screen's fragment no longer builds against the reworked app modules. It still expects the old per-feature dependency holder and Dagger factories. It also uses the old scanner request API, the old product-list delegate parameters and the previous presenter-view method names. The toolbar calls unreadable one-letter action bar methods, and the divider rules are unclear helpers. The fragment should build again and behave the same: order-number title, barcode scanning, pass and cancelled product lists with correct dividers, the cancellation alert, and delivery confirmation.

In onAttach the fragment builds a DordaNoComponent once and parks it in DordaNoComponentHolder, which outlives the fragment. It then injects through FragmentInjector, registers a permissions manager in ScopedProvider, and assembles the presenter factory through InstanceFactory wrappers. It also creates an interactor factory whose result is never assigned, so that piece does nothing useful. The holder, the Dagger wrappers, the resources module and the old repositories all come from modules that have been reorganised. The scanner routing object now exposes scannerRouter and requestKey, and its Input is a ScannerConfiguration.Presentation.PresenterFactory. So the old wiring cannot stay.

I'll read dependencies straight from the employee graph, EmployeeGraph.INSTANCE. I'll pass them to DordaNoPresenterFactory through PassPresenterDependencies as lambdas: schedulers, the shared DeliverySelectionHub, a GetDeliveryUseCase over the delivery data source, the media file data source, and the delivery data source itself. Each lambda runs only when a presenter is created, so no component is cached across fragment instances. That is why I'd rather not rebuild a local holder. The old holder made every later fragment reuse one graph, and that is exactly the coupling the other screens are dropping. The permission registration and fragment injection go away with it. I still need to check that nothing else on this screen relied on ScopedProvider holding a permissions manager.

The rest follows the renamed APIs. The toolbar hook becomes initToolbar, and the action bar calls become setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. ProductDelegate now takes viewFormatter, onItemClick and actionEnabled, and its item type is ProductItem. showProductCanceled now takes the cancellation's problem, not a product. The presenter-view overrides become showProductRestored, which opens the scanner via newCodeScanner, and showToast, which opens the cancellation screen for a barcode. setResultListener gets an explicit DordaNoScannerRouting.Barcode type argument, probably because the result type can no longer be inferred.

The DeliverySettings constructor call drops named arguments for positional ones, probably because the parameter names no longer line up. I must keep the same values in the same order: 6, 4, true, null, false, true, false, false, false.

The dividers need care. O_2(this) and p_2(this, 6) are unclear names. I'll replace them with explicit predicates over cancelledAdapter. The full-width bottom divider matches only position equal to items.size - 1, and the item divider matches positions below items.size - 1. For an empty list, size - 1 is -1, so neither matches, which is right. For a single item, only the bottom divider applies. Both predicates read cancelledAdapter when they run, not when they are created, so the adapter has to be assigned before the first layout pass.

The "delivery" argument handling stays: the title and onAttach both throw "Order required!" when it is missing. showProducts still writes the latest delivery back into the arguments. Tests should check that a presenter gets fresh providers from the employee graph on each creation. They should check that scanning a product goes out and comes back under the one requestKey. They should check the divider predicates for empty, single and multi-item lists. Finally, they should check that the confirmation fragment receives delivery settings with the listed values.